The exchange goods detail screen crashes when a product's SKU has no specs. This happens both when the page first loads and when the user picks a different SKU. With no specs, the SKU label should simply be empty, and the rest of the page should still render: after-sale notes, price and the exchange button state. A product with an empty spec list must not take down the screen.

In `initViewData`, the code builds the SKU label in a StringBuilder. It appends each spec's `getSpecValue()` followed by a space, then calls `s.deleteCharAt(s.length() - 1)` to strip the trailing space. The comment there already admits the flaw: with zero specs the builder is empty, the index is -1, and deleteCharAt throws. The same pattern is repeated in the SKU selection handler for `selectSkuPosition`, so picking a spec-less SKU crashes too. The fix is to guard the deletion with `s.length() > 0` in both places, which leaves an empty label when there are no specs.

I considered joining the spec values with a separator instead. However, the loop-and-trim shape is already used in both spots, and a guard is the smallest change that keeps the output identical for the non-empty case. I also update the comment so it no longer describes the crash. One edge case stays as it is: a spec whose value is itself empty still yields trailing spaces beyond the last one, and I leave that alone. A test should cover a SKU with zero specs (empty label, no exception), one spec (no trailing space) and several specs (single-space separated), for both initial load and reselection.